The TagItemBinding class resolves its layout and view IDs through app.api.R2, with nested Layout2 and Id holders. The other view bindings are meant to point at the module's own R class, com.jalvedex.R. This binding should inflate tag_item and look up tag_item_image and tag_flow_layout through R. That way it keeps working and stays consistent with the other bindings moving off R2.

Right now TagItemBinding imports app.api.R2. It inflates R2.Layout2.tag_item and then checks R2.Id.tag_item_image and R2.Id.tag_flow_layout in order, breaking to the missing-view error at the first one absent. The same R2 dependency appears in ListPageBinding, UserAvatarBinding and TabPagerBinding2, and another TagItemBinding uses AppResources.Layout2. I'm switching all of them to com.jalvedex.R, so this file takes the same import and uses R.layout.tag_item, R.id.tag_item_image and R.id.tag_flow_layout. A local alias or wrapper class would only keep the indirection that is being removed.

Only the ID sources change. The lookup order, the detached inflate followed by the optional addView, and the error path all stay as they are. I still need to check that tag_item and both IDs really exist under those names in com.jalvedex.R. For tab_pager the layout name differs from the old constant, so I shouldn't assume the names match one-to-one. A test should inflate tag_item through TagItemBinding.inflate and confirm that both views bind. It should also confirm that a layout missing tag_item_image fails naming that ID.